The search flow tests begin at the results screen, so the search screen itself is never exercised. Nothing checks that typing a term and pressing the keyboard's search key opens results with the trimmed term, or that a blank term is rejected with "Please enter text" and opens nothing. Search history is also untested: it should list newest first, reopen a search when an entry is tapped, and clear only after the user confirms. The download menu item should lead back to the main screen. These paths need coverage so regressions in the user's entry point are caught.

Right now the happy-path test builds a ResultActivity directly through the results helper with "ubuntu 1080P". The failure test likewise starts from results("fedora"). So the whole flow is covered from the results list onward: the fetch, the tap that downloads the torrent, the no-match and failed-lookup toasts. The step a user actually takes first goes untested. That step is typing into the search box on SearchActivity and submitting. Its history list, the clear action and the menu are untested too.

I want the happy path to start where the user starts. I'll add a small helper that builds SearchActivity with setup(). A second helper finds the view_search EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH. That drives the real editor-action handling rather than calling some internal method. The test then takes the next started activity from the shadow and checks that it targets ResultActivity. It also checks that the "NAME" extra is the trimmed "ubuntu 1080P", because I type it with surrounding spaces. I then build ResultActivity from that exact intent and let the existing assertions run. That way the results screen is proven to work with what search really sends, not with a hand-made intent. I'm keeping the results helper for the failure cases, since those are about lookup errors, not entry.

The blank-term case belongs alongside the other reported failures. I'll type only spaces and expect the toast "Please enter text". I'll also expect no started activity, so that a whitespace-only term is shown to be treated as empty after trimming. The existing toast() helper already reads ShadowToast. The android.widget.Toast import seems unused, so I'll swap it for the view and dialog types the new tests need.

History needs its own test, and there are a few traps. Ordering probably relies on a timestamp stored at one-second resolution. Two searches in the same second could then tie, so between them I'll busy-wait until the wall-clock second changes. I'll use the ActivityController and run pause().resume() after each search, because the list is probably reloaded on resume. That is worth confirming in SearchActivity. The RecyclerView has no size under Robolectric until I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition returns nothing. After layout I expect two items, "ubuntu" first and "debian" second. Before clicking the older entry I'll clear the started activities, because the two searches already queued intents. Then I'll check that the click reopens "debian".

Clearing has to go through confirmation. I'll click icon_delete, take the latest dialog from ShadowDialog as an AlertDialog, press the positive button and idle the main looper so any posted work finishes. Afterwards the list's adapter should be null, which seems to be how the screen shows an empty history, though that needs a look. A fresh SearchHistoryDb on the activity should also return an empty history, so the test proves the rows are really gone and not just hidden. Last, clicking the download menu item should start MainActivity.

The test should pin down the trimmed term and the target class on submit, the rejection of blank input with no navigation, newest-first ordering, reopening from an older entry, and clearing after confirmation both on screen and in storage. It should also pin down the menu route back to the main screen. It need not cover the negative button, and adding that would only lengthen an already long test.